The Report_03 screen misbehaves in several ways. Pressing any hardware key, not only Back, closes the screen. The connection check shows its Snackbar from a background thread, which can crash or do nothing. The report loader clears and fills the activity's shared list while the adapter may still be showing it. When loading fails, the old results stay on screen with no sign of the error. The database connection is also never closed when the screen goes away. The screen should close only on Back, and it should report connection errors in the UI, showing an Arabic message that translates to "connection error...". It should also release the connection when destroyed.

Right now `onKeyDown` calls `finish()` and the close animation for every key code, so a volume press or any other key ends the activity. The fix is to run that only when the key is `KEYCODE_BACK` and still fall through to `super.onKeyDown` for everything else. The activity also holds a `connection` that is never released. I'll add `onDestroy`, which closes it if non-null and catches any exception so that teardown can't crash.

In `LoadReportTask.doInBackground` the code calls `Report_03.this.items.clear()` and then fills that same list off the main thread. The list is probably still backing the current `ReportAdapter`, so a redraw mid-load could see a list that is half cleared or half filled. I prefer giving the task its own `items` list, filling that in the background, and assigning it to `Report_03.this.items` in `onPostExecute`. I could instead add synchronization around the shared list, but handing the result over on the UI thread is simpler and matches how AsyncTask is meant to be used.

For the failure path, `onPostExecute` currently updates the list only when `dataFound` is true, so stale rows remain. When `dataFound` is false I'll clear the list, attach a fresh empty `ReportAdapter` to `listView`, and show a long Toast with the Arabic connection-error message. The existing success branch stays as it is. The connection-check task calls `Snackbar.make(...)` inside `doInBackground`, and that is UI work on a worker thread. I'll keep setting `status` there and move one Snackbar call into its empty `onPostExecute`, so it shows whichever status was set. If an exception is caught, `status` keeps whatever value it already had, which still needs a look.

Tests should check these points. A non-Back key must not finish the activity. A failed load must leave an empty list and show the Toast. A successful reload must replace the rows without touching the old list during the load. The status Snackbar must appear on the main thread for both the null and non-null connection cases. Destroying the activity must close a non-null connection and skip a null one.